In the news list, pulling to refresh again while a page is still loading starts another request. The requests overlap, pages can be skipped or loaded twice, and the list fills with duplicates. A failed load also seems to move past its page for good. One pull should load one page, and a failed page should be tried again on the next pull.

Right now every onRefresh on lv_news calls getData, which starts a new background thread with no check for a request already running. handler_get appends newsData.getData() to Temp_DataList when msg.what is 0 and calls onRefreshComplete if the view still exists. The page counter ye is probably advanced inside getData's thread. If so, two quick pulls request two pages at once, and a failed reply leaves ye pointing past a page that never loaded. I'll keep a loading flag: getData sets it, and handler_get clears it first thing on every reply. onRefresh calls getData only when the flag is clear. A pull that is ignored still ends properly, because the pending reply calls onRefreshComplete.

On a non-zero msg.what I'll step ye back by one so the next pull asks for the same page again. This assumes the request path really increments ye once per call, which I still need to confirm. The flag is cleared even when getView() is null, so a detached fragment does not stay locked. Tests should check that two pulls in a row send one request, and that after a failure the next pull asks for the same page.